The orders screen's waiter-request actions (accept, complete, delete), the order status change and the priority toggle do not work. OrdersViewModel cannot launch the updater as a coroutine, and the updater expects event classes and field names that do not match the real events. The status-change path also saves staff notes instead of changing the order's status. These actions should run from the view model again. A status change should write the new status and show it as a notice, and each failure should still reach the UI state. Without this, waiters cannot act on requests or orders.

Today RequestStatusUpdater is a plain class with a suspend invoke() that switches on mode. Mode 0 accepts a waiter request and mode 1 completes one, both through queryRestaurant with a status string. Mode 2 deletes a request through waiterRequestDao. Mode 3 saves staff notes, and any other mode toggles priority. Each branch casts the event before its try, so a mismatched event throws rather than dispatching a failure state. Accept and complete dispatch a state on success and on failure. Delete and priority dispatch only when they fail.

The class has two problems. First, OrdersViewModel launches these updates as suspend lambdas, built from (viewModel, event, completion, mode). This class is not a function type and has no such constructor, so those launch sites do not resolve. Second, the casts name WaiterUiEvent.AcceptWaiterRequest and its siblings, and read fields such as requestId and priority. The events the view model actually sends are AcceptWaiterRequest, CompleteWaiterRequest, DeleteWaiterRequest, UpdateStatus and TogglePriority, with id and isPriority. DaoWriteAction and ModifierLambda also do not match the types the project provides; those are EntityWriteTask and OrderStateMapper. The fourth case is wrong as well: the view model sends an UpdateStatus there. Saving notes belongs to a separate launched block in the view model that writes updateStaffNotes and closes the editor.

I will keep the body of invoke() as it is and make the class implement suspend (CoroutineScope) -> Unit. I will add the secondary constructor in the view model's argument order and an invoke(scope) that delegates to invoke(). RestaurantLoader gets the same treatment, so both launch the same way. I could rewrite every launch site to call invoke() directly, but the launchers already build this form. Aliasing the imports keeps the branch code readable without renaming across files. Mode 3 becomes updateOrderStatus(ev.orderId, ev.newStatus) and dispatches StateUpdater with the event, so the state can show the new status. Its failure still dispatches ModifierLambda(29). queryRestaurant needs a home on RepositoryQuery, so I will add a small private extension that forwards to execute(requestId, status). The underlying statement binds status first and the id second, so I still need to check that execute takes its arguments in the order I pass them.

The completion argument is accepted and ignored. The coroutine machinery passes it, and nothing in the body needs it. The cast placement stays outside each try, so a wrong event type still surfaces as an exception. I must not wrap it, or it would turn into a failure dispatch. Success and failure codes per mode stay as they are: 25 for accept failure, 26 and 27 for complete, 29 for the status failure, and ReducerFunction(0) for the priority failure. I also need to look at the OrdersViewModel call sites to confirm each passes the mode matching its event.

A test should pin several things down. Complete calls queryRestaurant with the request's id and "COMPLETED", then dispatches 26, and dispatches 27 when that call throws. Mode 3 calls updateOrderStatus with the order id and new status and dispatches the UpdateStatus event. Delete and priority dispatch nothing on success. A mismatched event throws instead of dispatching. Launching through the function-type invoke must run the same branch.